The conversation-state lookup in ConversationDao builds its batched IN-query through a QueryBuilder.begin helper. I want this query to start from a plain StringBuilder and stop relying on that helper. The SQL it produces and how it behaves must stay the same.

When the key map has at most 999 entries, the lookup builds a SELECT of `conv_id`, `top_state`, `mute_time` and `update_time` from `conversationState` with an `IN (` clause. QueryBuilder.begin seeds that text, then SqlPlaceholders.appendPlaceholders adds one placeholder per key and the method closes the parenthesis. The helper only hands back a builder that starts with the given string. Constructing the StringBuilder directly with the same prefix yields identical SQL, so the placeholder helper and everything downstream stay as they are. I am not adding a different wrapper, because that would just replace one indirection with another.

This edit only covers this one call site. I still need to search for other QueryBuilder callers before assuming the class can go. The androidx.sqlite SQLiteConnection and SQLiteStatement imports are probably groundwork for moving the binding code onto the connection/statement API. A test should fix the exact SQL string for a small key set and confirm that the path above 999 keys still goes through the chunked branch.